The app's central logging class is called Logger3, a name that says nothing about its purpose and hints at versions that don't exist. It should carry a clear, descriptive name, with every caller updated, so the logging entry point is obvious to anyone reading or searching the code.

Logger3 is the single place where the app sends messages and caught errors to the Android log under one tag. Its static methods (log, error, logError) are called from presenters, fragments, downloaders, the script runner and the HTTP server, often as method references in RxJava error handlers. NameFragment uses it in three places: its own showError, the error handler of the rule-loading subscription, and showExportError inside the export permission callback. The only thing wrong is the name. The behaviour and the tag stay as they are, so I will rename the class to AppLogger and not introduce a new wrapper. A wrapper would leave two names for one thing.

This is a plain rename. Every import and every call site has to follow, including method references like Logger3::error and Logger3::logError, and ErrorLogger, which forwards to it. There is no behavioural test to add. The check is that the project compiles with no Logger3 references left. Any reflection or ProGuard rules that name the class probably need a look too.